The individual view details fragment is written against unclear short names, a base class `g` and lifecycle methods `a(...)`, `s_()` and `m()`, plus `ButterKnife.a`, rather than the standard support-library Fragment and ButterKnife API names. That makes the page hard to read and maintain, and hard to check against the documented lifecycle. The sibling view fragments are being brought to the standard names at the same time. The page should read as an ordinary Fragment with its behaviour unchanged.

Right now the class extends `g`. It overrides three methods all named `a`, which take a Context, a Bundle, and an inflater, container and Bundle. It also overrides `s_()`, gets its host through `m()` and binds views with `ButterKnife.a`. The logic is simple. It inflates `fragment_individual_view_details` and binds the views. If there is a host, it casts the host to `IndividualViewActivity` and reads `getIndividual()`. Then it calls `populateViews()`. The trouble is the names. Three overloads called `a` hide which lifecycle step each one is, and `m()` does not show that it returns the host activity.

I will switch to `android.support.v4.app.Fragment` and the matching overrides: `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(...)` and `onDetach()`. The view binding becomes `ButterKnife.bind`, and the host lookup becomes `getActivity()`. I could leave the short names and add comments, but the `@Override` annotations only make sense against the real API, so a full rename is cleaner. It also matches how the other view fragments are being converted. The bodies stay the same. The null check on the host stays, and so does the comment that the cast throws if the host is not an `IndividualViewActivity`. `populateViews()` is still called outside that check.

The images, numbers and business image fragments need the same rename, so the packages compile against one API. In the images fragment, the listener method name also changes to `onImageClicked`. Any other callers of the old names still need a check. A test should host this fragment in an `IndividualViewActivity` and confirm that the detail fields show the subscriber's values once the view is created.